The full-screen wallpaper pager and the favourites-loading code carry dead or redundant locals. In the pager's item setup, a copy of the page position is kept just to look up the wallpaper name, while the URL next to it uses the position directly. The download helper builds a path string it never uses and copies the target file into a second final variable. The favourites loaders create objects and lists that are discarded at once. Please tidy these up so each lookup reads one value. Downloading, setting a wallpaper and favourites must behave exactly as before.

In the adapter's page setup, `tmp` is a final copy of `position`. The set-wallpaper and download click handlers pass `_imagePaths.get(tmp).getWallName()` as the file name but build the URL from `_imagePaths.get(position)`. The two always hold the same value, because `position` is already captured by the anonymous listeners; they compare `bitmapPosition != position` and pass `position` on. The copy only makes a reader wonder whether name and URL could come from different items. I'll use `position` for both and drop `tmp`. I'll keep `tmpDownloads`, since the handlers still pass it to `downloadRingtone`.

Inside `downloadRingtone`, the string `s` built from `filePath.getPath()` and `imageName` is never read. The real target is `dowloadFile`, made with `URLEncoder.encode(imageName, "UTF-8")`. `finalDowloadFile` only re-exposes that file for the log line and for `Uri.fromFile`. Neither use is inside an inner class, so the plain local works and the alias can go. I'm keeping the existing behaviour where `dowloadFile` stays null if encoding throws; that is a separate question and outside this tidy-up.

The activities have the same kind of clutter. `getFavRingtones` in the ringtones activity allocates `tenpRingtones` and never touches it again. The wallpapers activity's favourites loop does `favoriteObj = new Favorite()` and overwrites it straight away with `favorites.get(i)`. Removing both changes nothing observable. I should still check that no later code in those methods reads `tenpRingtones`, and that nothing relies on a `Favorite` constructor side effect. That seems unlikely.

Nothing visible changes, so a test should pin down that behaviour stays the same. For a given page, download and set-wallpaper should still request the same encoded URL. The file should still be saved under the URL-encoded name of that page's wallpaper. A second tap on the same position should still reuse `bitmapUri` rather than download again. Favourites lists for ringtones and wallpapers should load the same entries in the same order as before.